Listeners passed to a chip's load() stay registered forever. Each later load or refresh of that chip calls every earlier caller again with data or errors it never asked for. The wanted outcome is that each caller hears only the single outcome of the request it joined, and nothing after that.

Right now load() adds the listener to the chip's listeners set. If a request is already live and not canceled, it returns early, so every caller shares one outcome. On success the code walks the set and calls onResponse. On failure it calls onErrorResponse. The set is never emptied, though. So the next load for that chip, even with a new listener, fires all the old ones again. That probably causes stale UI updates and keeps dead listeners alive.

The fix is to clear the set after notifying, in both the success path and the error path. Removing each listener inside the loop would risk changing the set while I iterate over it. Clearing after the loop is simpler, and I update the comment to say listeners are dropped after the outcome. One edge case still needs a look: a listener that calls load() again from inside its callback would add itself to the set during iteration. A test should check that a listener hears exactly one result across two loads, including when the first load fails.